The detection list adapter has needless temporary variables that are assigned once and then used right away: the view holder chosen in the create method, and the story adapter built during binding. Remove them so the code reads more directly, and keep behaviour unchanged.

In onCreateViewHolder, DetectionAdapter builds either a DetectionRecyclerViewHolder or the other holder type, depending on whether viewType equals TYPE_STORY. It stores the result in a local viewHolder and then returns it on a separate line. In the binding path, it creates a DetectionStoryAdapter from list[position].data, stores it in detectionAdapter, and on the next line assigns it to viewHolder.binding.recycler.adapter. Neither local is used anywhere else, so each one only adds a line and a name without adding meaning.

I'll return the if/else expression directly and pass the newly built DetectionStoryAdapter straight into the adapter assignment. Kotlin's if is an expression, so both branches still give the RecyclerView.ViewHolder return type. The inflation arguments and the order of the calls do not change. The tabAdapter setup that follows also stays as it is. Because behaviour does not change, no new test is needed. Existing rendering of story and non-story items should look the same as before.